The DAO layer does not build as it stands. The database helper and our own open helper refer to DaoMaster's open-helper types by a dollar-sign name, and no such type exists for them to import. DaoMaster should provide the standard pair that callers use as DaoMaster.OpenHelper and DaoMaster.DevOpenHelper. The first creates every table at the current schema version and leaves upgrades to the app. The second, meant for testing, simply wipes and rebuilds the tables on any version change.

DaoMaster already holds SCHEMA_VERSION, createAllTables, dropAllTables and newSession. It has nothing that plugs into Android's SQLiteOpenHelper, though. DbHelper and DaoOpenHelper name the helper types as DaoMaster$OpenHelper and DaoMaster$DevOpenHelper. That form is unclear and does not resolve as an import. I'll add the helpers as public static nested classes of DaoMaster, the usual greenDAO layout, and switch both callers to the dotted names. A single DaoMaster import then covers them. Separate top-level files would only scatter schema-bound code.

OpenHelper is abstract. Its constructor passes DaoMaster.SCHEMA_VERSION to SQLiteOpenHelper, so callers can't pick a mismatched version. onCreate logs and calls createAllTables(db, false). With false, creation fails if a table already exists, so it only suits a fresh database, and I'll document that. onUpgrade is deliberately left undefined, which means DaoOpenHelper must keep supplying its own. Its existing upgrade body still needs a look to confirm it fits. DevOpenHelper drops all tables with ifExists set to true, then calls onCreate, so every stored row is lost on any version change. That is acceptable only for paths like initializeForTesting. Downgrades are not handled here and probably fall back to SQLiteOpenHelper's default. A test should check three things: a fresh database gets every DAO table at SCHEMA_VERSION, a DevOpenHelper upgrade from an older version leaves recreated empty tables, and DbHelper still obtains a writable database through either helper.